On the vehicle inspection (DVIR) screen opened from today's log, a driver can pick a vehicle, add defects from the defect list, sign and save. If the phone is turned after a defect has been added, the screen is rebuilt, and the saved report may not keep that defect, so the inspection on record would be wrong. The defect should survive the screen being recreated: after rotating, signing and saving, the stored report should hold exactly the defect that was added, no fewer and no duplicates. This needs a regression test through the real screens.

The inspection flow runs in DvirActivity, which hosts pages in a KTViewPager. The defects page, DvirDefectsFragment, has a vehicle section where the driver types a vehicle into the token field and taps addDefectsButton. That opens DvirDefectsActivity, where boxes are checked and confirmed. The result comes back and the chosen defect shows up as a row in the section's tableLayout. The sign page, DvirSignFragment, then signs the report, and the navigation bar button saves it and finishes the activity with the report id in extra_inspection_report_id.

The weak spot is what happens between adding the defect and saving. Rotating the phone destroys and rebuilds the activity and its fragments. If the defects are held only in fields of the fragment or activity and are not carried through the saved instance state, the rebuilt screen starts without them. Save would then write a report with no defects. I still need to look at how DvirActivity and DvirDefectsFragment keep that list and what they put into and read back from the saved state. The fix belongs there. It probably means keeping the chosen defects in the saved state, or in the report as stored, rather than only in view-level fields.

Pinning the activity's orientation or declaring that it handles configuration changes itself would hide the rotation case. But the screen can be rebuilt for other reasons too, so the state has to survive a real recreation. That is the case the test should force.

Edge cases matter on both sides. Losing the defect is the obvious failure. A naive restore can also duplicate it, with one copy from the restored state and one from the result being handled again, or from the report already holding it. So the check should be an exact count of one, not just "at least one". The defect row is shown asynchronously, so the test must wait until the row appears before recreating the screen. Otherwise it proves nothing.

The test uses the existing LogJobSupport helpers: signInToHome, openTodaysLog, page, field, startedFrom, returnResult, signOn and waitUntil. To drive a real recreation it builds DvirActivity through an ActivityController and calls recreate, then takes the new activity from the controller. After recreation it moves to the sign page, signs, and saves. Then it asserts that the activity is finishing and reads the report id from the result intent through shadowOf. Finally it asks DataManager.getAllDefects for that report with the "delete" argument and expects exactly one defect. I am not certain what that second argument filters, so I should check its meaning before relying on it.